The machine-monitor filter fragment attaches its left and right list click handlers using the opaque BaseQuickAdapter names y1, k_2 and Q3. These do not match the listener API the rest of the migrated code now uses. The fragment should compile against the adapter library's readable item-click API, and tapping a tab or an option should behave exactly as it does today.

In initData, leftAdapter and rightAdapter each register an anonymous BaseQuickAdapter.k_2 through y1 and override Q3. The handler bodies carry the behaviour. The left one hides the soft keyboard and records selectedTab before its null check. The right one toggles selection on the shared bean taken from childFilters.get(position), so several options in a tab can be checked together. Nothing in those bodies is wrong. The problem is only the names. The sibling SZMachineMonitorActivity now implements BaseQuickAdapter.OnItemClickListener and OnItemChildClickListener, and the new search activity implements BaseQuickAdapter.OnItemClickListener, so this fragment is out of step with them and probably fails to build against the adapter library.

I will rename the calls to setOnItemClickListener, the type to OnItemClickListener and the method to onItemClick. The parameters stay the same and both handler bodies stay untouched. I am keeping anonymous classes and not making the fragment implement the interface. Two adapters share one fragment, and a single implementation would have to branch on which adapter called it. I still need to search the fragment and its callers for any other leftover short names. A test should check that a left tap switches tabs and hides the keyboard, and that right taps toggle several options at once.